Only the older kind of upgrade script, the two-step one, can run an update built with the query builder and get back the number of changed rows. Every upgrade script should be able to do this, so newer scripts need not fall back to raw SQL strings.

Today `UpgradeScript` offers `executeUpdate(String sql)`. It logs the SQL at debug level and passes it to `DBUtil.prepareAndExecuteUpdate` on the script's connection. The overload that takes a `QueryBuilder` lives only in `OldUpgradeScript`. It logs `query.toString()` and calls `query.executeUpdate(getConnection())`. Scripts that extend `UpgradeScript` directly cannot use it. Nothing in that overload depends on the old two-step form, since it needs only `log()` and `getConnection()`, and the base class has both.

So I move the method up into the base class unchanged, rather than copying it or adding a helper elsewhere. I then delete it from `OldUpgradeScript` along with its now unused `QueryBuilder` import, and add that import to the base. Old scripts keep the same behaviour through inheritance. I should still check that no subclass overrides it with another signature. A test should pin down that a script extending only `UpgradeScript` can run a builder update, that it gets the changed row count back, and that the query text is logged.